The discovered targets page should show, on its "Targets on Hosts" tab, how many discovered targets are still waiting to be promoted, for example "Targets on Hosts (2)". That count has to come from the targets the repository holds as discovered but not yet managed. Hosts are listed separately, so they are left out, and so are targets in any other manage state. Today nothing checks this against a repository. A wrong filter could go unnoticed, and then the tab would mislead administrators about how much discovery work remains.

The discovery page tests already run against an H2 repository. The setup builds a single ApplicationModuleImpl with the discovery modules view object, Module1. It registers that module as the data provider for three data controls: DiscoverTargetsAMDataControl, TargetDiscoveryAMDataControl and HostDiscoveryAMDataControl. It binds one iterator, ManualAdd1Iterator, and then makes that binding container current. The existing tests cover the add-by-hand wizard routing, the auto-discovery module list and the host scan library privileges. Nothing covers the discovered targets page, DiscoveredTargetsBacking, and its tab title.

The page needs its own data control and view objects before it can initialise under these bindings. It probably resolves UnmanagedTargetsAMDataControl and reads the UnmanagedTargets1 instance through a UnmanagedTargets1Iterator binding. It probably also touches UnmanagedHostTarget1, UnmanagedIgnoredTarget1 and MaxCustConfigPromote1 during doInitModel. I still need to confirm which of those it actually queries. For this test, only the count of unpromoted targets matters. The other three can stay plain ViewObjectImpl instances so that lookups by name succeed. I add the new data control name to the existing loop so it shares the same application module and connection. I bind the discovered view object to its own iterator next to the manual-add one.

For UnmanagedTargets1 itself I want a real view object, UnmanagedTargetsVOImpl, that reads mgmt_targets through the module's connection. A stub with canned rows would be simpler, but then the test would only check string formatting. The point is to pin down which rows count. The view object selects manage_status = 1 and target_type other than 'host', ordered by target name. When the UnmanagedTargetsVOCriteria view criteria is applied, it also filters on the hostName bind value. It respects the max fetch size and fills EntityGuid, EntityName, EntityType, LocalizedTargetType, HostName, EmdUrl and MeClass. Those are probably what the page's table columns read.

The test data should hit each edge of that filter. I insert two databases with manage_status 1, which must count. I add one with status 0 and one with status 2, which must not count. I add a host row with status 1, which must also be left out because hosts belong to the other view object. All of them sit on the same host name. That keeps the unfiltered query honest, with no accidental help from a host criteria.

The test builds the page with underFaces, like the other tests, and calls doInitModel explicitly. That way the view object executes after the rows are inserted. It then asserts the tab title equals "Targets on Hosts (2)". The exact text also fixes the label format, not just the number. If the backing bean formats the count from a resource bundle, the expectation must match that bundle's text, so I need to check it.

Other pieces probably have to land alongside this for the page to compile and initialise. The shared Util helpers for localized type and property names and repository flags are likely candidates. The class comment of the test also needs one more clause saying the discovered targets tab counts the targets not yet promoted.